The agent rule info fragment still imports helpers from packages that are being retired: cp, dp, ss and yj. It needs to build against the consolidated packages that hold the same helpers, so the agent pages keep compiling and working as the older packages go away.

Right now this fragment pulls getScreenDensity from cp and AgentViewModel from dp. It takes formatCount, hideView and showView from ss, and setViewSize from yj. AgentViewModel now lives in agentpage, where the new overview and member fragments also use it. The other helpers have equivalents in display, app.common, common and ext. So I'm repointing the imports.

I'm using import aliases (density as getScreenDensity, formatAmount as formatCount, gone as hideView, visible as showView, setSize as setViewSize) rather than renaming every call site. That keeps the body untouched, and AgentRuleDialog does the same thing. formatAmount is already imported directly and keeps working. The risk is signature mismatch. I still need to confirm that density, setSize, gone and visible take the same receivers and arguments. I also need to confirm that formatAmount formats counts the way formatCount did. A compile plus a quick look at the rule page's sizes, visibility and number text should pin that down.